The JavaScript bridge method `jumpToNativePage` and the activity method it calls both name their parameter `url`, but web pages actually pass a JSON jump description that is parsed by `JumpInfo.fromJson`. The name misleads both web developers and maintainers, so it should say what it really carries.

The `@JavascriptInterface` method `jumpToNativePage(String url)` logs the value and forwards it to `GameWebSideActivity.jumpToNativePage(String url)`. That method posts a runnable to the main looper, and the runnable calls `JumpNavigator.dispatchJump(JumpInfo.fromJson(url))`. So the string is never treated as a URL. It is a JSON payload. Calling it `url` suggests callers could pass a plain link, and a link would probably just fail inside `fromJson`, where the catch block swallows it with a stack trace.

I'm renaming the parameter to `jumpJson` in both methods and in the log message. I'm not changing the JS-facing method name, because web pages call the bridge by that name. Parameter names don't affect the bridge, so behaviour stays identical and nothing else needs updating. Since this is a pure rename, the only thing worth testing is that a JSON jump passed from the page still dispatches as before.